The day-list fragment, which shows the packets for one day and opens a detail screen when a row is tapped, is written against types and methods with unclear single-letter names. Examples are `c.a.a.a.b.h`, `c.a.c.p`, `d()`, `L()`, `M()` and several overloads all called `a(...)`. Nobody can tell which lifecycle callbacks it overrides or which analytics and JSON calls it makes. It also cannot be built against the real AndroidX, Google Analytics, Gson and Kotlin runtime libraries. The fragment should be written against those libraries' public APIs and behave exactly as it does today.

Today the fragment keeps a tracker typed `c.a.a.a.b.h`, a JSON array `c.a.c.r` and a serializer `c.a.c.p`. It sends events through a builder `c.a.a.a.b.d_2`, whose `b`, `a(String)`, `c`, `a(long)` and `a()` set category, action, label and value and then build the hit. The lifecycle hooks are `L()`, `M()` and overloads of `a` taking a `LayoutInflater`, an `Activity` or a `View` with a `Bundle`. Helpers `d()`, `i()`, `z()` and `a(Intent)` stand for the host activity, the arguments, the root view and starting an activity. Null checks go through `d.c.b.d_2`.

The root problem is naming, and it is more than cosmetic. If the base class becomes a real AndroidX fragment, overrides called `L()` or `a(View, Bundle)` would never be called by the framework. The broadcast receiver would never be registered, `loadData` would never run on resume and the list would never get its adapter. So each method has to map to its real callback. `L` becomes `onResume`, because it reloads data. `M` becomes `onDetach`: its comment says it pairs with the registration in the `Activity`-taking `a`, which is `onAttach(Activity)`. The inflater overload becomes `onCreateView` and the view overload becomes `onViewCreated`. `d()`, `i()`, `z()` and `a(intent)` become `getActivity()`, `getArguments()`, `getView()` and `startActivity`. `gson.a(packet)` becomes `toJson`, `GoogleAnalytics.getInstance(...).newTracker` replaces the factory chain, and the host type becomes `FragmentActivity`.

One option the code invites is to keep the short names as thin delegating methods on the base class so the body stays untouched. I don't want that. The framework calls `onResume` and never `L`, so delegation would have to run the other way. It would spread the unclear names further instead of removing them. A straight rename keeps the logic as it is and makes the mapping reviewable.

The null-check helper needs care because `d.c.b.d_2` is overloaded by arity and by role. A two-argument `b` on a method parameter becomes `Intrinsics.checkParameterIsNotNull`. A two-argument `a` on a local value becomes `checkExpressionValueIsNotNull`. A one-argument `b("packages")` or `b("internetAdapter")` is the uninitialized-property throw. The zero-argument `a()` before `throw null` is `throwNpe`. Mixing these up would change exception types and messages, so I'll match each call site by its arguments. The event builder's two `a` overloads likewise split by argument type into `setAction` and `setValue`. Control flow stays as it is. A null activity in `initAnalytics` still throws before `analytics` is assigned. A missing `day` argument still passes null to `filterByDay`. A null activity in `onCreateView` still leaves `internetAdapter` unset, so `onViewCreated` throws. That last path deserves its own follow-up rather than being hidden inside a rename. The comments that mention `d()` and `a(View, Bundle)` need the new names too.

This can't land alone. `DetailActivity`, `ApplyActivity` and `MainActivity` use the same tracker and Gson types. `MainActivity` extends the same `b.f.a.j` host type, so it has to move to `FragmentActivity` and its remote-config calls to the public API at the same time. `BaseListFragment` probably needs to extend the AndroidX `Fragment` for these overrides to compile, and that still needs a look. The build also needs the Play Services analytics, Gson and Kotlin stdlib dependencies.

A test should pin down the lifecycle wiring. The favorite receiver is registered in `onAttach` and unregistered in `onDetach`, and data reloads in `onResume`. `onViewCreated` attaches the adapter and item-click listener. A row click marks the packet seen and starts `DetailActivity` with an "item" extra holding the packet's JSON. A tracked event carries the given category, action, label and value through `send`.